The two frame header bytes, 0xAA and 0xAA, are written out as bare literals all through the BLE code. They appear in every command builder and in the receive-side header search and packet reassembly. If the header ever changes, or someone mistypes one copy, the send and receive sides can quietly stop agreeing and the bug is hard to find. I want the header defined in one place, with both sending and parsing using that one definition and the wire format left exactly as it is.

Right now the parser in DataHandleThread looks for the header by checking incoming bytes against the literal (byte) 0xaa. It sets head1Byte when the first 0xAA arrives and drops it if the next byte is not 0xAA. It sets head2Byte on a second 0xAA, then takes the command and length bytes. Once the length is known, it allocates onePack with allDataCount + 4 bytes and writes 0xAA, 0xAA back into slots 0 and 1. BLEManager repeats the same literal pair at the start of each frame it builds, so the header value lives in many separate copies.

I'll add HEAD_1 and HEAD_2 as byte constants on BLEManager, since that class already holds the shared parser state such as head1Byte and allDataCount. DataHandleThread can static-import them the way it already imports that state. I'm keeping two constants rather than one, even though both are 0xAA today. The parser checks the first and second positions separately, and separate names keep that structure clear. In the parser, the first-byte test should use HEAD_1 and the second-byte tests should use HEAD_2. The two bytes rebuilt into onePack should follow the same split.

Behaviour should not change, because both constants hold the same byte value as before. The constants have to be declared as byte so the comparisons with this.value[i] behave the same. If they were ints, 0xAA would never equal the sign-extended -86. A test should feed a stream with a stray single 0xAA, then a valid frame. It should check that the reassembled packet starts with HEAD_1, HEAD_2, and that built commands start with the same two bytes.